In the item registration class, the custom tool tier enum and the custom armor material enum carry misspelled field and parameter names. In the tool tier it is "attackdamge", and in the armor material it is "enchantabillity". The code compiles and works, but the typos make the classes harder to read and search, and they invite more mistakes when someone adds new tiers or materials. Please correct these spellings so the names read as intended. The behaviour and values returned to the game must stay exactly the same.

ModItemTier stores its attack damage bonus in a private final float named attackdamge. Its constructor parameter has the same name, and the override func_200929_c returns that field. ModArmorMaterial stores enchantability in a private final int named enchantabillity, set from a constructor parameter enchantabillityIn and returned from func_200900_a. Both are plain spelling slips. Nothing about what gets stored or returned is wrong, so this is purely a rename for readability.

I want to rename to attackDamage, enchantability and enchantabilityIn, matching the camelCase already used by the neighbouring fields such as harvestLevel, maxUses and maxDamageFactor. The fields are private and the parameters are local to the constructors. Enum constants call the constructors by position, not by name, so the rename probably touches nothing outside these two enums. Still, I should check the rest of the project for any reflective or textual reference to the old names before calling it done. Each rename has to cover the field declaration, the constructor parameter, the assignment in the constructor and the getter's return, or the build breaks. In ModItemTier the assignment "this.attackDamage = attackDamage" depends on "this." to tell the field from the parameter, and that pattern is already in use there, so shadowing is fine. I am leaving the obscured override names like func_200929_c alone. They must match the interface methods, and changing them would break the overrides.

There is no behavioural change to test. A successful compile is the main check. A light test could build one constant of each enum and assert that the attack damage and enchantability getters still return the values passed to the constructor.